In the game menu's status screen, the last row's button box is not fully drawn: part of its frame and fill goes missing. Every row's box, the last one included, should be painted completely in the painter's colour, whatever clip the caller leaves on the Graphics.

ButtonPainter.paint currently draws whatever box it is given, the per-line fill for every style except 0 and then the four one-pixel frame edges, through whatever clip is active on the Graphics. A caller such as the status list probably leaves its clip narrowed to a viewport or item area. The last row's box then reaches past that clip and is partly cut off. Asking each caller to reset the clip would mean auditing every call site. It is simpler to make paint draw the whole box on its own terms. Before drawing, I save the current clip, then set the clip to exactly x, y, w, h. Afterwards I restore the saved clip, so callers keep the clip they expect for their later drawing.

Because the clip equals the box, nothing paints outside it. The restore has to come after the last frame edge. I also note in the doc comment that the whole box is drawn regardless of the caller's clip.

The test should paint the full game into a 240x320 image and sample a pixel inside the last status row's box, at its x + 180 and y + 6. It should check that the pixel is 0x2277A7.